The profile screen crashes or misbehaves in several ways. It crashes when no token expiry has been saved yet, and logging out can crash on a database helper that was never set up. When the user-data request fails for any reason, the screen keeps refreshing the token and retrying forever. A rejected token refresh crashes. Replies that arrive after the user has left the screen crash when they try to show a toast. Changing names shows "success" even when the server refused or sent something unreadable. The screen should handle each of these quietly or report the failure honestly.

I start with the expiry. The stored `expire` string goes straight into `format.parse(expire)`. The catch block only handles ParseException, and a missing value makes the parse throw a NullPointerException, which the catch does not cover. I will check for null first and leave `date` null in that case, as Notifications now does. The rest of this method still needs a look to confirm that a null `date` is handled wherever it is used next.

The logout callback calls `sqlite.dropTable_fire()`, but nothing in this class assigns `sqlite`. The existing comment already admits that it only works if the field was set somewhere else. `firstlast` already creates a helper with `new MyDBHandler(getActivity(), null, null, 1)`, so I will do the same in `onResponse` just before the drop. I considered setting the field once in the view setup. Keeping it next to its only use is simpler, and it avoids depending on lifecycle order.

The user-data callback has a plain `else` that sends every unsuccessful response to `refreshToken()`. On success, `refreshToken` calls userdata again. So a server that keeps answering with an error, such as a 500, causes an endless cycle of refresh and retry. Only a refused token should lead to a refresh, so I will narrow the branch to `response.code() == 401`. For any other error the count stays empty. On the refresh side, the callback reads `tokenResponse.getToken()` without checking the response, and a rejected refresh gives a null body. I will return early when the body is null, so nothing is stored and the cycle stops there. That ends the loop at both points.

The password and names callbacks dismiss the dialog and then call `Toast.makeText(getContext(), ...)`. If the fragment has been detached by then, `getContext()` is null. I will keep the dismiss where it is and return right after it when `getContext()` is null. `firstlast` has a second problem: its success toast sits outside the try block, so it appears even when the response was an error or the JSON did not parse. I will check `isSuccessful()` and show a failure toast if it is false. I will also move the success toast inside the try, after the user is written to SQLite, and update the method's doc comment to match. The password handler keeps testing for exactly 200.

Other files are getting the same kinds of guards: Notifications, Home_fragment and Dashboard_MapView now check for null bodies and refused refreshes. The `usermodel` constructor is renaming its parameters to mail first, then name, which is the order it already stores them in. The `new usermodel(...)` call inside `firstlast` needs no change, since the first argument still goes to mail.

Tests should cover these cases. A null saved expiry must not crash. Logout must drop the table without a NullPointerException. A 500 from userdata must not trigger a refresh, while a 401 must trigger exactly one. A refresh with a null body must store nothing and must not call userdata. A reply that arrives after the fragment is detached must show no toast and must not crash. A name change that gets an error status must show the failure toast and must not show the success toast. Malformed JSON must show neither toast.